The app should start on the desktop in MicroEmulator's headless device, the way the README's command runs it, so automated tests can drive it there. Today, loading the Bluetooth helper that scans for nearby devices seems to require Android framework classes, which the desktop does not have. That can stop the app before the main menu appears. Android device discovery must keep working exactly as it does now.

Right now startScanBluetoothDevices gets a Context from midlet.getActivity() and registers an anonymous BroadcastReceiver. It builds the IntentFilter through a static helper that returns IntentFilter, then calls startDiscovery on midlet.mbtadaptor. The receiver adds each found device to menu.remote_device. When discovery finishes, it unregisters itself and calls menu.inquiryCompleted(DiscoveryListener.INQUIRY_COMPLETED). My guess is that the trouble comes from the outer class's own bytecode naming Android types. It has a method whose signature returns IntentFilter, and it passes the anonymous receiver where a BroadcastReceiver is expected. The verifier probably has to resolve those types as soon as the class loads, even if nobody calls the scan on the desktop.

I want a named inner class, DiscoveryReceiver, that extends BroadcastReceiver and holds all the Android-specific work. Its constructor builds the filter, registers the receiver with the activity and starts discovery. Its onReceive keeps the current logic unchanged. The scan method then only creates one of these, so the outer class no longer mentions any Android type and the desktop never loads the receiver class. Registration still happens before startDiscovery, so no ACTION_FOUND broadcast is missed, and unregistering on the finished action stays as it is. I should still check whether other members of this class reference Android types. A test should start the app headlessly and confirm that menu zero is built and shown.